Several parameter names in the Android activity are placeholders or misspelled, so the callbacks are hard to read. The login callback calls its account parameter arg1, and the static NotifyRunMe hook spells its parameter list sParames. The names should say what the values are, so the login flow and the native hooks can be followed without guessing. Behaviour must not change.

In finishLoginProcess, arg1 is the MiAccountInfo of the login attempt. It is read for getUid in the debug print, for getSessionId, and later for getUid again and for getNikename. I am renaming it accountInfo at each use. The null guard in the print stays as it is, and so does the reading of the session id under case 0 before the null check on sToken. The early LoginAuth(-1, null, null, "xiaomi") call is untouched. In NotifyRunMe, sParames becomes sParams. The body is empty and the method is static, so nothing inside refers to it.

Java callers bind by position and not by parameter name, so neither the interface override nor the static hook changes for callers. I keep finishLoginProcess's signature types exactly, so it still matches the login listener. A native caller, if one exists, probably matches on the JNI method signature only, which the rename does not touch. It is still worth a quick look. The same cleanup is happening in the notify service, base activity and receiver. The only check needed is that the build compiles and login logs the same output.